In the database helper's onUpgrade, the version parameters are named i and i1, so the "only version 1 databases" check reads as if i < 2. The parameters should say which value is the old schema version and which is the new one, so the migration condition is easy to read and check. Behaviour must not change.

Today onUpgrade receives the database plus two ints named i and i1. It checks i < 2 and, when true, runs an ALTER TABLE on BlowSampleTable.TABLE_NAME that adds colorCode with DEFAULT('-'). The comment says only version 1 databases lack colorCode, but the reader has to remember the SQLiteOpenHelper contract to know that i is the old version. I am renaming the parameters to oldVersion and newVersion, which matches the framework's meaning, and updating the condition to oldVersion < 2. A comment explaining i would still leave i1 opaque, so renaming is clearer.

This is a pure rename. The comparison, the SQL string and the @NonNull annotation stay as they are, so upgrade behaviour is the same. Callers are unaffected because parameter names are not part of an override's signature. Existing upgrade tests should still pass. If none exist, a useful one opens a version 1 database, upgrades it, and checks that old rows get '-' in colorCode.